The parcel adapters for FeedbackActivity.Mode, and the sibling adapters for Subnet, TimeInterval, ManageWebsitesType and others, all depend on an identity-tracking helper that lives in a package named au0. Its type a_2 and its methods a, b, c, d, e, f and g have meaningless one-letter names. Nobody reading these adapters can tell what each call does without opening the helper. The adapters should use Parceler's own identity collection instead, with readable operations. Serialized output and read behaviour must stay exactly the same, so existing parcels still round-trip.

Right now FeedbackActivity$Mode$$Parcelable imports au0.a_2 and passes a fresh a_2 into read and write. In read it takes the id from the parcel and checks a(id). If d(id) is also true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id) cast to Mode. For an id it has not seen, it reads the name string, maps null to a null Mode or calls Enum.valueOf, and records the result with f(id, mode). In write it asks c(mode) for an existing id. If that id is not -1, it writes only the id. Otherwise it writes the id that e(mode) returns, followed by the name or a null string. From how these calls are used, a is containsKey, d is isReserved, b is get, f is put(id, value), c is getKey, and e is put(value). The Subnet and TimeInterval adapters also call g(), which is reserve. These are exactly the operations org.parceler.IdentityCollection exposes.

The trouble is only readability and dependence on an opaque helper. I could rename a_2's methods in place, but that keeps a private copy of a class Parceler already ships. Importing org.parceler.IdentityCollection matches the ParcelWrapper and ParcelerRuntimeException types these files already take from that package. I'm changing only the type and the method names. The order of ints and strings in the parcel has to stay the same, because read and write must mirror each other. The existing comments about id-first ordering and the null-name case remain true.

The edge cases stay as they are. A null Mode still goes out as a null name and comes back as null, and it is stored under its id either way. An unknown name still makes Enum.valueOf throw IllegalArgumentException. The -1 sentinel from getKey must mean "not seen", just as it did with c. That is worth a quick check against IdentityCollection, and so is put(value) returning the new id. For the Kotlin adapters, get is generic, so the cast becomes a type argument. Every other generated adapter that refers to a_2 needs the same swap. After that, a_2 can probably be deleted, once a search confirms nothing else uses it.

A test should round-trip each Mode constant and null through a Parcel. It should write the same Mode twice with one shared collection and confirm that the second read returns the same instance without reading a name. It should also confirm that an unknown name still throws IllegalArgumentException. Similar round-trips for Subnet and TimeInterval would check that start and end are not swapped.